In tool management, opening the reservation item picker from the main screen does not work. The launch goes wrong, and even when the picker closes, the chosen item never gets back to the caller. The item-selected callback passed when the main fragment is created is also never kept. Picking an item for a reservation should open the picker reliably and deliver the chosen item to the screen that asked for it.

Right now the method that opens GVReservationItemPickerActivity calls registerForActivityResult at the moment the user taps. The fragment is already past creation then, and AndroidX probably rejects that with an IllegalStateException. Even if it went through, the lambda is empty, so nothing would happen with the result. The picker returns result code 789, and GeraeteVerwaltungActivity.onActivityResult is where that code is handled, together with the callback the method hands to the activity through setOnItemSelectedCallback. Separately, newInstance takes an OnItemSelectedCallback but never stores it, so the static itemSelectedCallback stays null.

I could register the launcher as a field during fragment creation. But then the result would land in the fragment, and I would have to copy the handling the activity already does. Calling getActivity().startActivityForResult with a new request code, REQUEST_ITEM_PICK = 3, sends the result straight to the activity's existing handler. It is the older API, but it fits how REQUEST_DOCUMENT_PICK is already set up. I'll leave a short comment saying where the 789 result goes, and assign itemSelectedCallback in newInstance. getActivity() could be null if the fragment is detached. That probably can't happen from a click on a visible screen, but it is worth keeping in mind.

A Robolectric test should start the activity and trigger the picker. It should check that the next started activity is GVReservationItemPickerActivity with request code 3. Then it should feed back result 789 and assert that the callback receives the item.